The click handler in AppLaunchListener that opens another app or its store page is hard to read. Its local names, such as str, compare and the capitalized LaunchIntent, say nothing about what they hold. It also spells out the view action as a raw string literal. The behaviour is fine. I want the handler to read clearly so later changes to the store and lite-fallback logic are less error-prone. The outcome should be purely cosmetic: the same tag handling, the same store URLs, the same launch flags and the same fallback order.

Today onClick reads the view's tag as a String, called str. If the tag contains a colon, it builds a store search URL. For BlackBerry and Amazon it strips "pub:" from the term, and for the default market scheme it passes the term unchanged. Otherwise it works out a second package name, called compare: the tag itself when the tag contains "poppykart", or the tag plus ".lite" in every other case. It asks the PackageManager for a launch intent for the tag, then for compare. If it finds one, it adds the launcher category and single-top flag and starts it. If neither is installed, it opens the Amazon or market details page for compare. Both store branches build their Intent from the literal "android.intent.action.VIEW".

Nothing here is broken. The problem is naming. "str" hides that the value is the view tag. "compare" suggests a comparison when the value is really the fallback package, which is also the one sent to the store. "LaunchIntent" looks like a type name. I'll rename these to tag, fallbackPackage and launchIntent. I'll also replace both string literals with Intent.ACTION_VIEW, which has the same value, so the resolved intent does not change.

I'm keeping the structure exactly as it is. It would be tempting to pull the duplicated "build a VIEW intent and start it" code into a helper, or to fold the Amazon and market choice into a single method. Doing that mixes refactoring with a rename and makes the review harder, so I'll leave it for another time. The existing comments already describe the colon rule, the poppykart exception and the lite fallback. They still read correctly with the new names, so they can stay. The comment noting that a null or non-String tag throws also stays true, because the cast and the contains() call are unchanged.

The renames are all local variables, so no other code depends on them, and the compiler will catch any reference I miss. A test, if one is added, should pin down the behaviour the rename must preserve. A "pub:Name" tag should produce the stripped term on Amazon and the unchanged term on market. A poppykart tag should fall back to itself. Any other tag should try ".lite" before opening the store details page for that lite name.